Consumer drops data when it crosses process or storage boundaries. After a parcel round trip, the billing info, consumer metadata, optin, profile metadata and tags objects come back empty even though they held data. Java-serializing a Consumer fails outright, because these JSON object fields cannot be serialized. Separately, when the source JSON lacks a points value or it isn't numeric, the burnt, redeemed, retrieved and user points become NaN instead of zero. I want a Consumer to survive both parcelling and serialization with these objects intact, null kept as null, and missing points read as 0.0.

Today Consumer implements both Parcelable and Serializable, but its five JSONObject fields (billingInfo, consumerMetadata, optin, profileMetadata, tags) are handled by neither path. writeToParcel never writes them, so the Parcel constructor leaves the field initializers in place. A consumer that had real optin flags or tags therefore arrives as empty objects on the other side. getOptin's comment even documents this. For serialization the fields are ordinary instance fields of type JSONObject, which is not Serializable. Default serialization would probably throw instead of silently dropping them.

The cleanest representation for both paths is the JSON text. For the parcel I'll append five strings after the last field written today, verified, and read them back in the same order at the end of the Parcel constructor. Putting them at the end keeps every existing read aligned, and the constructor comment already warns that one misaligned read shifts everything after it. For serialization I'll mark the five fields transient and add private writeObject and readObject. Each calls the default mechanism first and then writes or reads the five strings in a fixed order. I considered keeping the fields non-transient and wrapping them in a serializable holder. That would change the field types and the getters, while strings leave the public surface alone. Merchant, Couponset and Card have the same problem with their JSONObject and JSONArray fields, so I'll put the conversion in a shared helper with jsonString and parseJson methods on JsonModel, and all four models use it the same way.

The null case needs care. The JSON constructor uses optJSONObject, which returns null when a key is absent, and the class comments say so. jsonString has to accept null and produce a null string, and parseJson has to turn that null back into a null object rather than an empty one. Otherwise a round trip would change "absent" into "present but empty". Parcel.writeString and ObjectOutputStream.writeObject both accept null, so the null survives either transport. Because the fields are transient, their initializers do not run on deserialization, so readObject must assign all five explicitly, and it does.

The points fields are a separate bug in the same constructor. optDouble without a fallback yields NaN for a missing or non-numeric value, and the existing comment on burntPoints says exactly that. NaN then flows into display code and arithmetic. Passing 0.0 as the fallback for burntPoints, redeemedPoints, retrievedPoints and userPoints makes a missing value read as zero. The comment should say that instead of warning about NaN.

The documentation has to follow the change. The billingInfo comment should say the field is still not written by toJSONObject but is written as a string during serialization. The consumerMetadata, profileMetadata and tags comments drop "not parcelled". The Parcel constructor comment should list the five objects as coming last, as strings. getOptin's comment should no longer promise an empty object after unparcelling. Anything that persisted serialized Consumers in the old form probably deserves a look, because the stream layout changes.

Tests should build a Consumer from JSON with non-empty values in all five objects and check them after a parcel round trip and after an ObjectOutputStream/ObjectInputStream round trip. They should do the same with the keys absent and assert the fields come back null, not empty. They should also confirm that fields written before the new strings, especially userPoints, uuid and verified, still read correctly. Finally, JSON with the four points keys missing, or holding non-numeric text, should give 0.0 rather than NaN.